The onboarding page fragment cannot be compiled or tested against the real AndroidX, Glide and ButterKnife libraries. Its lifecycle overrides, its argument reads, its Glide call and its ButterKnife bind all use short names that are unclear and do not exist in those public APIs. Its @BindView fields also carry no view IDs. Each onboarding page should read its title, content and image name from its arguments, show them, and load the image from the onboards assets folder, the way the standard libraries expect. Robolectric tests of the setup flow need this to work.

Right now the fragment overrides methods named S, T and h0, reads a field y for its arguments, calls n0() for a context, chains Glide.b(...).c(...).l(...).A(...) and calls ButterKnife.a(view, this). None of these names are real AndroidX Fragment, Glide or ButterKnife API. So the @Override annotations cannot match anything, and the bare @BindView annotations have no IDs. The other setup classes have the same problem: FirstSetupActivity uses pagerAdapter.c() and ButterKnife.b(this), and the generated _ViewBinding uses a c_2 helper. Those places are being moved to the public names at the same time, so this fragment has to follow.

The fix is to map each call to the public API it plainly stands for. S becomes onCreate, T becomes onCreateView and h0 becomes onViewCreated. The argument reads use getArguments() and the context comes from requireContext(). The image load becomes Glide.with(context).load(uri).into(imgOnboard). ButterKnife.bind(this, view) takes the target first, so the argument order flips. Each @BindView gets the ID that the _ViewBinding class already looks up: imgOnboard, txtTitleOnboard and txtContentOnboard. Two of the field names differ from their IDs, so the annotation and the binding class have to agree on both sides. Keeping ButterKnife avoids rewriting the binding class as plain findViewById calls.

Behaviour should not change. Without arguments, title, content and imageName stay null, and a null imageName still turns into a request for "onboards/null". The view fields are only assigned in onCreateView, before onViewCreated uses them. A test should start the fragment with arguments, then check that both text views show the given strings and that the image load is aimed at the matching asset path.